The pointer-dispatch code in this input session is hard to follow. It reaches into the pointer-change producer and the hit-path tracker through single-letter members such as `a`, `m`, `c`, `e`, `f` and `b`. One comment even explains logic in terms of fields called `d` and `h`. Nobody can tell what clearing, cancelling or dispatching happens without opening each class. I want these members to have descriptive names that say what they do, here and in the classes that own them, with no change in behaviour. That way reset and dispatch can be reviewed and maintained safely.

Right now `clearAndReset` clears the producer's `a` collection, then calls `m.c()` and `m.a.g()` on the tracker. The dispatch method calls `a(event, positionCalculator)` to build an `InternalPointerEvent` and records hits through `c(id, hitResult)`. It then calls `m.f()` and `e(changes, forceMeasure)`, and decides bit 2 with `change.b()`. Reading the owning classes, these map to specific jobs. The producer's `a` is the previous pointer input data and `a(...)` produces the event. The tracker's `m` is its root node, with `c()` dispatching a cancel, `a.g()` clearing its children, and `f()` removing detached pointer input filters. Tracker `c` adds a hit path, `e` dispatches the changes, and `b()` on a change reports whether it is consumed. I still need to confirm each mapping against the method bodies before I commit to a name.

I rename these at their declarations and update every caller, rather than adding descriptive wrappers over the old members. Wrappers would leave two names for one thing and keep the cryptic ones reachable. Because other files own these members, those classes and any other call sites change along with this one. The stale comment about "d or h set" gets rewritten to say what the first pass actually checks: whether a change is or was pressed. I leave `changes.k` and the layout-side names such as `LayoutNode.P` and `root.t` alone for now, because their meaning is less clear to me and is outside this pass.

The risk is a mis-mapping that silently changes behaviour. For example, cancel and clear could be swapped in `clearAndReset`, or the consumed check could be confused with another boolean. Tests should pin down two things. After `clearAndReset`, the previous pointer data is empty, the root has received a cancel, and it has no children. The dispatch return value sets bit 1 exactly when dispatch reports a change, and sets bit 2 under the same position-change and consumed condition as today, never when `changes.k` is set.